Several public update methods on TradeComponent name their parameter `it`. That is confusing in Kotlin, because `it` reads as the implicit lambda parameter. These are the methods that update the balance, the held long and short position sizes, the available size, and the available long and short close amounts. The naming also clashes with neighbouring methods such as changeRequiredLongMargin, which already take a descriptively named parameter. Please give these parameters clear, consistent names so the component is easier to read and maintain. What each method displays and stores must not change.

Several setters on TradeComponent use `it` as an ordinary function parameter: changeAssert, changeHoldLongPosition, changeHoldShortPosition, changeAvailableSize, changeAvailableLongPosition and changeAvailableShortPosition. Kotlin allows this, but a reader scanning the bodies sees `it.first` and `it.second` and assumes they are inside a lambda. They are not. changeRequiredLongMargin, a few methods further down, already takes `data`, so the file is inconsistent on this point too. The behaviour of these methods is fine. The problem is purely readability.

I'll rename the Pair parameters to `data`, matching changeRequiredLongMargin. changeAssert takes an AssetsDTO, and `data` would say less there, so its parameter becomes `assets`. I considered scope functions or destructuring the Pair into named size and unit values. That would change more than the naming problem calls for and would make these methods differ again from the existing `data` style. A plain rename keeps every body structurally identical.

The logic must stay exactly as it is. changeHoldLongPosition and changeHoldShortPosition show the default_text placeholder only when the size is below zero, and zero is still shown as a number. The value goes through toString and BigDecimal so that toPlainString avoids scientific notation. changeAvailableLongPosition accepts a nullable Pair and treats null the same as a negative value. In that case only the label changes, and availableLongCloseSize keeps its previous value. changeAvailableShortPosition is non-nullable and likewise leaves availableShortCloseSize alone on a negative value. changeAssert still assigns assetsDTO and formats the available balance with NumberUtils.cut to 2 places, followed by the unit. changeAvailableSize still just stores the pair in `available`. The existing comments describe these rules, and they stay accurate after the rename.

The one outward-facing risk is Kotlin named arguments. A caller that writes something like `changeHoldLongPosition(it = ...)` would stop compiling once the parameter is renamed. I still need to search the callers, probably in the fragment or view model observers that feed this component, and adjust any named-argument calls. Positional calls are unaffected. Java callers, if any, never see Kotlin parameter names at the call site. No other code should need to change.

Since this is a rename, tests should confirm that nothing moved. For the position methods, a negative first value should show the default text, zero should show "0.0" with the unit, and a small value such as 1.0E-5 should appear in plain notation rather than as "1.0E-5". For changeAvailableLongPosition, null and negative inputs should leave availableLongCloseSize at its previous value while the label switches to the placeholder. A non-negative input should update both. changeAvailableShortPosition should follow the same pattern for negative input. changeAssert should still set assetsDTO and format the balance text with the unit appended.